Screen tests for edit-account and other activities each have to register by hand which binding class goes with which layout before they can open a screen. That setup is repetitive and easy to get wrong. Tests should open screens with the normal data-binding lookup, with no per-test layout mapping.

Right now the logOn setup in EditAccountActivityTest calls Session.logOn() and then AppLayouts.map, which pairs R.layout.edit_account_activity with AuthoriseFormBinding::new. The same pattern appears across the screen tests: WebViewActivityTest, ContactUsScreenTest, the pin setup and payee tests, and others. Each one registers one or two layout-to-constructor pairs. Several pairings have names that don't obviously match their layout, such as StatementDetailsBinding4 for edit_payee_activity, and it is unclear why. That is the kind of thing that drifts quietly when a layout changes. I want these mappings gone so bindings come from the regular DataBindingUtil path. That probably means the binding lookup can now resolve these layouts without help, and I need to confirm that before relying on it.

I could move the calls into one shared rule or base class. But if the lookup already works, a central registry just keeps the same risk in a different place, so removing the calls is cleaner. In this file I drop only the map call and the imports it used. The DataBindingUtil and ScrollFormBinding imports stay, because the test still uses real bindings. Some @Before methods, like WebViewActivityTest's mapLayout, will end up empty, and that is fine. Whether AppLayouts itself stays in the codebase still needs a look.

Each test should still pin down that its activity or fragment inflates and that its views behave as before, with no registration done first.